The main screen still reads and writes its theme and dark-mode preferences through the old helper and the old way of reaching the shared configuration. Other screens now use the common theme helper and the shared configuration singleton, so the main screen no longer lines up with them and probably no longer builds. It should read and store the theme and the dark-mode flag under the same preference names and keys as the other activities. A theme or dark-mode choice made from the main screen's dialog must then apply on every screen.

Today `MainActivity.onCreate` reads the stored theme number from the preferences named by `AppConfig.typeKey` under `AppConfig.pathKey`, defaulting to 0. It passes that number to `ThemeHelper.applyTheme`, imported from the `helpers` package, before `super.onCreate`. The dark-mode dialog reads a boolean from the `AppConfig.bodyKey` preferences under `AppConfig.indexKey`, defaulting to false. On each tap it writes the flipped value back, sets the night mode to match, and closes.

The other activities now take `ThemeHelper` from `app.common` and reach the configuration as `AppConfig.INSTANCE`, using getters such as `getTypeKey`, `getPathKey`, `getBodyKey` and `getIndexKey`. That points to a singleton exposed through an `INSTANCE` field rather than static members. The bare `AppConfig.typeKey` form probably no longer resolves from Kotlin. Writing `AppConfig.INSTANCE.typeKey` lets Kotlin map the property access onto those getters. I could add static forwarders on `AppConfig` or keep a copy of the theme helper in the old package. I'd rather not: that leaves two routes to the same keys. The point is that every screen agrees on one set of preference names.

The behaviour in this file stays as it is. The theme is still applied before `super.onCreate` so the first inflated view gets it. The defaults stay 0 for the theme and false for the flag. The dialog still toggles, writes, switches night mode and dismisses in a single tap. The Java activities read the theme from `getTypeKey`/`getPathKey`, and `Solutions_Activity` and `InsideSolutions_Activity` also check the flag from `getBodyKey`/`getIndexKey`. So this file has to use exactly those pairs, or a choice made here will not carry over. I still need to check whether `AppConfig` is imported or in the same package for this file. I also need to look at any remaining Kotlin callers of the old `helpers.ThemeHelper` or bare `AppConfig` members.

Testing should first confirm the file compiles against the relocated helper and singleton. Then it should check that toggling the dialog stores the flag where the other activities read it. A stored theme number should come back through `getPathKey` in the `getTypeKey` preferences. With nothing stored, theme 0 should be applied and the checkbox should start unchecked.